Several screens each carry their own tiny composable blocks that do the same two jobs: show a string resource as placeholder text, or draw a plain icon with no content description. The search screen has its own "Search" placeholder and back-arrow icon, and the post view has its own comment placeholder and icon blocks. The copies already differ in small ways, for example whether they skip work when nothing changed. I want one shared version of each that every screen uses, so these pieces behave the same everywhere and new screens don't add yet another copy.

Today `SearchActivity` builds its query field by passing `b0.o4_2.a` a placeholder made from a nested `SearchLabel` class. That class resolves `R.string.Search` through `x0.b_2.F` and renders it with `b0.t4_2.c` using all default arguments. The back button in the top bar gets a local `BackIcon` class that calls `IconKt.Icon` with the filled arrow-back vector, a null description, `Modifier.Companion` and `0L`. Neither class checks the changed flags or calls `composer.h()` to skip. The post view's comment placeholder and its `IconContent` do make that check. These are the same bodies written in different places, and they have already drifted.

The shared home is a pair of classes nested in `compose.SettingsDefaults`. The text one takes a string resource id and resolves it at composition time. The icon one takes an `ImageVector`. The post view's `IconContent` moves out of `ViewPostComposableSingletons`, and its comment placeholder uses the shared text class. I could import the post view's icon class straight into the search screen, but that would tie the search screen to another screen's singletons holder. A neutral shared location is cleaner. Passing the resource id rather than an already-resolved string keeps the lookup inside composition, which is where `SearchLabel` did it.

The wrapping should stay the same. Both call sites still go through `f.c_2.m(composer, key, true, ...)` with the same group keys, -819890433 and -819890301, so composition identity shouldn't shift. Everything else passed to `b0.o4_2.a` and `b0.w1_2.a` stays put, including the trailing flag and mask ints, and `Finish` still handles the click. One behavioral edge: if the shared classes carry the skip check, as the post view's icon did, the search placeholder and back icon will now skip recomposition when their inputs are unchanged. That should be harmless, since they read no state beyond their constructor argument. I should confirm the shared text class keeps the default `t4_2.c` arguments, so the label looks the same. Once the local classes are gone, the `IconKt` and `Modifier` imports become unused and can be dropped. `Icons` and `ArrowBackKt` are still needed to build the vector. I should also look for other screens with the same pattern.

A test should pin down that the empty search field shows the `Search` string as its placeholder and the post comment field shows the `comment` string. The top bar should still draw the arrow-back icon with no content description, and tapping it should still finish the activity. The share button should keep its icon.